Across the UI code, every use of a palette color is spelled out as a raw conversion, for example Color(ColorPalette.textPrimary.toULong()). This is scattered through episode rows, badges, bottom sheets, list screens, cast rows and the player controls. It is noisy and easy to get subtly wrong: a call site that builds the Color from a different integer form would silently produce a different color. I want one shared, readable way to get a Compose Color from a ColorPalette entry. Every screen should use it, and every rendered color should stay exactly as it is today.

Right now each composable that needs a palette color wraps the entry itself. In this file that covers the play badge background and its border (ColorPalette.gray and ColorPalette.border), the episode title and runtime lines (textPrimary and muted), the overview text (secondaryText) and the container of the lists ModalBottomSheet (surface). Each one calls Color(… .toULong()) inline. The same pattern repeats in the lists screen, the cast rows in ItemRenderer2 and the player Controls and SeekBar. Nothing is broken. The conversion detail simply leaks into dozens of call sites, and each site carries its own copy of how a palette value is meant to be read.

The choice of constructor matters. Color(ULong) treats its argument as Compose's packed color value, while Color(Long) or Color(Int) treats it as ARGB. If someone "simplifies" a call to Color(ColorPalette.muted) without toULong(), it probably still compiles, depending on the entry's type, and yields a wrong color. So I'd rather centralise the conversion in app.home next to ColorPalette, as an extension property each file imports, than let callers keep choosing a constructor. I'm not changing ColorPalette to store Color directly. Its entries are probably used in non-Compose places or with a specific numeric layout, and changing their type would ripple much further. The extension has to be a plain, exact equivalent of Color(value.toULong()) so nothing shifts visually.

Because the new accessor is an extension, every file that uses it needs the import from app.home. That applies here, in ListsContent, in ItemRenderer2 and in the player file, and a project-wide search for the remaining toULong() call sites should catch the rest. Local values such as badgeColor, overviewColor and textColor just take the new form. The hardcoded literals like Color.White and Color(0x40FFFFFF) in the seek bar are not palette entries, so they stay as they are. I also need to check whether Color is still referenced in each file after the swap, or whether its import becomes unused.

For testing, the key property is equivalence. For every ColorPalette entry touched (gray, border, textPrimary, muted, secondaryText, surface, outline, textSecondary, accent), the new accessor should return a Color equal to Color(entry.toULong()). A small unit test iterating those entries pins that down and would catch anyone later swapping the implementation to an ARGB constructor. Beyond that, a quick visual check of the episode row badge and the player seek bar confirms nothing shifted.